The order line view holder in OrderLineAdapter looks up a root LinearLayout by R.id.item_root and then never uses it, so a dead lookup and its import sit in the adapter. Drop the unused lookup to keep the view holder lean and free of lint warnings.

The OrderLineViewHolder constructor binds its views with findViewById: description, payment code, hours, and the edit and delete icons. Among them it also fetches R.id.item_root into a local LinearLayout named root. That local is never read in the lines around it. It is not stored in a field. It adds a wasted lookup for every holder and needs the android.widget.LinearLayout import. The IDE probably flags it as an unused variable. Nothing else in the file appears to need that import, so I drop both the local and the import.

I keep the item_root id in the layout, since other code or styling may still depend on it. That is worth a quick search, but removing the Java reference does not touch it. Behaviour does not change: the remaining views bind exactly as before and the edit and delete icons still get wired. A compile and a quick look at the list rows is enough to check this. No new test is needed.